Tapping a vehicle row in the search list can crash the app. If the tap lands while the list is being refreshed or re-filtered, the row's position is not valid and the lookup into the filtered list fails. A tap at that moment should be ignored. A normal tap should still return or track the vehicle shown in that row.

In the row's click listener, getAdapterPosition() is called inline inside filterList.get(...), once in the branch that returns the vehicle and finishes the activity, and once in the branch that opens VehicleLiveTrackingActivity. During a pending layout, for example right after the filter changes and notifyDataSetChanged runs, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to filterList.get throws an index exception. There is no risk of reading the position twice and getting different answers, since only one of the two branches runs on each click.

I will read the position once at the top of onClick, return early if it equals NO_POSITION, and use that local value in both branches. I prefer ignoring the tap over clamping the index or falling back to the old layout position, because either of those could send the wrong vehicle. The user can simply tap again once the list settles. Nothing else in the adapter needs to change. A test should check that a click during a pending filter update neither crashes nor fires an intent. It should also check that a normal click still puts filterList's entry at that position into the "data" extra in both the result and live-tracking paths.